DeviceSortActivity, the drag-to-reorder device list, cannot be opened by route path the way other screens are. Other modules have to reference the class directly to launch it. It should be reachable through the router under a stable device-module path. That removes the compile-time dependency and keeps it consistent with the module's other pages.

DeviceSortActivity is a plain class today, with no ARouter route annotation. ARouter's generated route table therefore has no entry for it. Callers outside the device module can only start it with an explicit Intent naming the class, which couples modules at compile time. I am adding route annotations across the device module's activities and providers at the same time. Examples are DeviceDetailActivity and DeviceSettingActivity under /DHDeviceModule/activity/..., and providers under /DHDeviceModule/provider/.... This screen should follow that scheme, as /DHDeviceModule/activity/DeviceSortActivity.

The class is generic, DeviceSortActivity<T extends ProgressView>. ARouter only needs the raw class, so the annotation sits on it without trouble. Nothing in the activity's behaviour changes. The annotation processor probably needs to be configured for this module, and I should check that. Callers that currently build explicit Intents can be moved to the path later. A test should confirm that navigating to the path resolves to this activity and that launch extras still reach initViews.